The transaction preview/selection screen misbehaves in several places. Once the list is scrolled, swiping a row can act on the wrong row or on none. A search combined with a status filter returns transactions outside that filter. After the list is rebuilt, print, email and recall can still act on a row chosen earlier. Opening a transaction may drop flags already set on the launch intent. When duplicate-receipt printing fails, the user sees nothing. Each of these should behave correctly, and a print failure should show the user a printer-not-connected alert.

The swipe handler in the list's touch logic looks up the row view with lvTransaction.getChildAt(mPosition). mPosition is an adapter position, but getChildAt indexes only the children currently on screen. At the top of the list the two happen to agree, which is probably why this went unnoticed. After scrolling they diverge, so the delete button and suspended-type label are fetched from the wrong row, or the call returns null and nothing happens. The fix is to subtract lvTransaction.getFirstVisiblePosition() before indexing. The existing null check stays in place for positions that have scrolled off screen.

The search query builds whereClause from several "like ?" terms over the same search text. With four placeholders all filled by the same pattern, those terms are almost certainly joined with OR. That clause is then appended after "WHERE (filterItemName) and". In SQL, AND binds tighter than OR, so the status filter attaches only to the first LIKE term, and the other terms match across all statuses. I could reorder the terms or repeat the filter in each one, but wrapping whereClause in its own parentheses is the smallest change that makes the intent explicit. The unfiltered branch has only the LIKE terms, so it has no precedence problem.

listSelectedPosition gates print, email and recall, and it starts at -1. But callFilterAdapter replaces the adapter without resetting it. After a new search or filter, a stale index can point at a different transaction, or past the end of the new list. Resetting it to -1 whenever a new adapter is set is the simplest guarantee. The user must then tap again, which is right because the old selection no longer identifies anything. I'll update the field's comment to say so. callFilterAdapter looks like the place where the list gets rebuilt. I still need to check whether any other path sets the adapter directly.

Both methods that launch the transaction screen call intent.setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION). setFlags replaces every flag on the intent, not just that one. If flags were set earlier in the method, or get added later, the replace-versus-combine behaviour matters. Using addFlags ORs the flag in, which matches what the code means. The slide animations applied through overridePendingTransition are unchanged.

In the duplicate-receipt print paths, the catch blocks only log through Mylog.e. A missing or disconnected printer therefore fails silently, and the user may keep retrying. I'll call showAlert with the existing Alert_Dialog_Title_Txt and PrinterError_PrinterNotConnected strings and a null listener, matching the string-plus-key form used elsewhere. Any exception gets that same message, which is a simplification: some failures may not be connectivity problems. Still, it is the most useful existing message. These catches probably run on the UI thread since they sit inside the print handlers, but I should confirm that showAlert is safe to call there.

For tests, I'd want the following. Scroll the list so the first visible item is not 0, swipe a row, and check that it is the swiped row's delete button that toggles. Search with a status filter active and confirm that every result has that status, including matches on the second through fourth fields. Select a row, change the filter, then press print, email or recall and confirm nothing happens. Force a print exception and confirm the alert appears. Finally, check that the launched intent keeps any flags set before FLAG_ACTIVITY_NO_ANIMATION is added.